When the point options bar menu opens from a navigator task, it never knows which favourite the point belongs to. The task always passes an empty favourite, so the menu cannot offer that favourite, for example to edit it. Callers that already hold the favourite's dialog data need a way to hand it to the menu when they start the task. Existing callers that have no favourite must keep working unchanged.

ShowPointOptionsBarMenuTask takes only a SearchNavigator. Once the native work has filled segmentRoadPointInfo and navigationInfo, it builds PointOptionsBarMenuParams from the point info, the navigation info, the route distances, the blockade info and true. It always passes null as the last argument, the favourite dialog params. So however the menu is reached through this task, it has no favourite to offer. The params type already has a slot for the favourite. The task is the only thing that throws it away.

I'll add a final FavoriteDialogParams field and a second constructor that takes it. The existing one-argument constructor delegates with null, so current call sites compile and behave as before. A setter is the other option, but it would let the value change after construction on a task that runs asynchronously. A constructor argument keeps the field final and fixes the value at creation. The onPostExecute-style step then passes this.favoriteDialogParams where null used to go. The guard on segmentRoadPointInfo and navigationInfo stays, so the menu still does not show if either is missing, with or without a favourite. A null favourite stays valid and means no favourite.

Callers that know the favourite, probably on the navigator or channel side where FavoriteDialogParams is already used for the edit-favourite dialog, need updating to use the new constructor. That wiring still needs a look. A test should check that the params passed to showPointOptionsBarMenu carry the given favourite, that the one-argument constructor still yields null, and that nothing is shown when the point or navigation info is null.